The dependency-injection factories in app.di import types from packages that do not match the libraries the project actually uses: http.HttpClient, inject.Provider, internal.Factory and internal.Preconditions. These should be the real OkHttp, javax.inject and Dagger types. Until they are, the factories that supply Retrofit and its HTTP client cannot compile or link against the real libraries, and the network layer cannot be wired.

RetrofitBuilderFactory implements Factory<Retrofit.Builder> and holds a Provider<HttpClient>. It passes the resolved client into RetrofitModule.clientRetrofitBuilder through Preconditions.checkNotNullFromProvides. Only retrofit2.Retrofit resolves to a real library. The others, http.HttpClient, inject.Provider, internal.Factory and internal.Preconditions, are unclear names that do not match the OkHttp, javax.inject and Dagger APIs the code is written against. The fix is to point the imports at okhttp3.OkHttpClient, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The client type then changes in the field, the constructor, create and proxyProvideRetrofitBuilder. I am not adding wrapper types, because the class already uses these libraries directly.

The same renaming has to happen in the sibling factories: RetrofitProvider, OkHttpClientProvider, the Gson provider and the ApiService factory, whose import moves to api.ApiService. NetworkMonitorProvider's type becomes okhttp3.Cache, because provideHttpCache returns a cache. The repository factories need the same Provider and Factory types too. RetrofitModule.clientRetrofitBuilder probably takes an OkHttpClient already, but I still need to check. A test should build a RetrofitBuilderFactory with a real OkHttpClient provider and check that get() returns a non-null builder.